The order tests each spell out their own "wait for the order form's total, tap submit, wait for the next screen" steps, and the copies have drifted. One copy consumes the started intent while it polls. I want a single shared way to submit the form so every test behaves the same and can still inspect the next screen.

In OrderAlbumJsonTest the test waits until `total_price` has text and `mProgressDialog` is null, then clicks `submit_order`. It then waits on `shadowOf(activity).getNextStartedActivity() != null`. That condition pops the intent as a side effect, so nothing is left to inspect. OrdersTest already has a private `submit(CreateOrderActivity)` helper that waits with `peekNextStartedActivity`. It probably returns the intent afterwards, since its comment says it gives the screen it opens. One OrdersTest case also still inlines its own click-and-peek without the progress-dialog wait.

Rather than fixing each copy, I'll make the helper `static` and package-visible, taking the `TestServer` explicitly, since it can no longer use the instance field. Then every caller goes through it: both restart-test calls, the inline case in OrdersTest, and OrderAlbumJsonTest. OrderAlbumJsonTest then no longer needs the `shadowOf` and `TextView` imports. No new test is needed. The existing tests should keep passing and still read the order from `server.store` after submitting.